When the boosting screen is left within the first moments after it appears, the delayed title update can still run after the fragment's views have been torn down. It may then call getString on a detached fragment or touch a stale view. The title update should simply not happen once the view is gone.

Right now the setup posts an anonymous lambda to mStatus with a 200 ms delay, and the lambda sets the title from optimizingType.getTitleRes(). The teardown path cancels the animator and then calls ButterKnife.reset, but it never clears what was queued on mStatus. If the user leaves quickly, the lambda probably still fires later. getString on a fragment that is no longer attached can throw, and the TextSwitcher it updates belongs to a dead view.

Because the lambda is anonymous, it cannot be removed. I'll keep it in a final Runnable field and post that same object, then call mStatus.removeCallbacks with it before ButterKnife.reset, while mStatus is still bound. A field initializer is fine here, since the lambda only reads mStatus when it runs. The alternative of checking isAdded inside the lambda would still leave work queued on a stale view. A test should destroy the view before the 200 ms pass and confirm the title is never set and nothing crashes.